The device-setup helper used by app tests (starting the Facebook SDK's provider and giving the app a signing certificate) sits at the bottom of the phone sign-in test file. Other test classes, including a new profile test, need it and a shared server-call helper. It should live somewhere neutral that all tests can import.

Right now `AppTest.deviceSetup()` is a top-level extension function at the end of the phone sign-in test file. It runs the manifest's `FacebookInitProvider` through Robolectric and plants a fake signature, "3082", in the shadow package info, because the sign-in screen logs the certificate hash. Another test file already uses it, and a new profile test will need shared helpers too, notably a way for a second phone to call the server. Leaving shared code inside one test class's file makes that file a hidden dependency of every other test.

I'm moving the function unchanged into a new helper file in `com.privivik.app`, next to a new `call` helper that posts multipart text parts and reads back JSON. The sign-in test then imports `com.privivik.app.deviceSetup` instead of defining it, and the other test file that uses it gets the same import. Because the body stays exactly the same, behaviour should not change, and the existing sign-in tests are what confirm the move.